File encryption and decryption in FileHelper ignore the key and IV configured through AesCbcHelper.setSecKey and setIv, which the library's string encryption uses. Files should be encrypted and decrypted with that same CBC configuration, so one setup covers both strings and files.

Right now encryptFile and decryptFile read the whole file with getByteArray, pass the bytes to AesHelper, and write the result with writeFile. AesHelper is a separate helper from AesCbcHelper, so the key and IV that callers set on AesCbcHelper probably have no effect on files. I want both methods to go through AesCbcHelper instead. That helper only deals in hex strings today, so it first needs byte-array encrypt and decrypt that use the same digested IV, key and AES/CBC/PKCS5Padding cipher. I could have routed file contents through the string methods, but that would probably push arbitrary binary data through a text conversion and turn the file format into hex. Working on raw bytes avoids both.

The byte methods return an empty array on any failure. Because the file methods write whatever comes back, decrypting with the wrong key leaves an empty target file rather than throwing. A test should check three things. A multi-block file encrypts to bytes that differ from the plaintext. Decrypting restores the plaintext exactly. Decrypting after changing the key with setSecKey produces a zero-length file.